The user catalog interface now needs a way to walk over the ids of all users in a set of domains, with a total count available up front. The Unity-backed catalog cannot enumerate its users at all today, so anything that has to process every user (batch jobs, listings) cannot run against a Unity deployment. The Unity implementation should return the persistent ids of every member of its configured group. Unity has no domains, so any domain arguments are ignored.

UnityUserCatalog today fetches one user at a time: it resolves an entity and turns its emails and attributes into UserData. It has no way to list users. The UserCatalog interface is gaining iterateUsers(String... domains) returning a CountingIterator, so this class has to implement it. Unity has no notion of domains, so I ignore the arguments and enumerate the configured group instead. For that I rely on a new RESTAdminClient.fetchGroupMembers that returns entity ids from the group-contents call. The users I hand out should be the same persistent identifiers the rest of the catalog uses, not raw entity ids. So I load each entity with fetchEntityById and map it through fetchPersistent, skipping any entity that comes back null.

I build the whole list eagerly rather than lazily paging. The REST call returns all members at once anyway, and count() has to be known immediately. A lazy iterator would either have to resolve everything up front to count correctly, or report a count that includes entities later skipped as null. So count() is the size of the resolved list. remove() is not overridden, so it probably keeps whatever default the CountingIterator type gives it; that still needs a look. The method carries the READ service role like the other readers. A test should check that null entities are dropped, that count() matches the number of elements iterated, and that the ids returned are the persistent ones.